The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type, such as `(FrameLayout)` or `(TextView)`. These casts are redundant and add noise and IDE warnings. They should go from every binding class, with binding behaviour and error reporting left exactly as they are.

In `IncludeSchedulerTabBinding.bind`, `flTab2Indication` and `tvTab2Txt` are looked up with `findChildViewById`, and each result is cast to its declared type. Each is then null-checked, throwing a `NullPointerException` that names the resource. The lookup helper probably returns a type parameter bounded by `View`, so the target type can be inferred from the assignment. That makes the cast redundant, and I should confirm the helper's signature first. If the helper is generic, the compiler still inserts the checked cast at the assignment, so a view of the wrong type still fails with a `ClassCastException`. If it is not generic, dropping the casts simply won't compile, so the build itself checks this assumption.

The cast `(RelativeLayout) rootView` stays, because `rootView` is a plain `View` and has no inference to rely on. The lookup order and the exception messages stay unchanged, so the first missing view, `fl_tab_2_indication`, is still the one reported. The same edit applies to the other binding classes, including the nested-lookup ones like `MenuLayoutBinding`. A test should inflate the layout and bind it successfully, and also check that a missing child still throws with the correct resource name.